The lifecycle tracker calls reactive and duration-store APIs through names that are unclear and do not read as the library's public API: an RxJava observable type called `z`, a scheduler reached through `io.reactivex.f.b_2`, and bare `get`/`remove` on the duration store. The same names appear in other modules. The code is hard to read and hard to build against the real libraries. It should use the public RxJava 2 API and the store's named accessors, with no change in behaviour. Another caller also needs to ask the tracker whether an activity is the splash screen.

The exit routine builds an empty observable through `z.empty()`. Its `doOnTerminate` clears activity callbacks and its `doOnComplete` pauses the state listeners. It then delays by `delay` milliseconds, moves to a scheduler obtained from `io.reactivex.f.b_2.d()`, and kills the process in `doAfterTerminate`. The startup path reads the "app_start" duration with `DurationStore.get`, adds it to the elapsed time since `appStartTime`, and then calls `DurationStore.remove`. None of these calls reads as a standard API, so every module that touches Rx carries the same unclear spellings. I want to settle on the public names in all of them together: `Observable` and `Schedulers`.

The main risk is choosing the wrong scheduler. The other modules use the `b()` call where background I/O work happens and `d()` where ordering work is handed off, so I read `d()` as `Schedulers.newThread()` and `b()` as `Schedulers.io()`. For the kill path this keeps what the comment promises. `empty()` completes at once on the subscribing thread, the terminate callback runs before the complete callback, and only the kill waits on the other scheduler, even when the delay is 0. For the duration store I still need to check that it really exposes `getDuration` and `removeDuration` with the same meaning. The rest of the startup arithmetic stays as it is. I also make `isSplashActivity` public, because another caller probably needs it. I would rather widen its visibility than copy the whitelist logic elsewhere.

A test should check the exit order: callbacks cleared, then listeners paused, then the kill, with the kill never on the calling thread when the delay is 0. It should also check the startup figure with the documented example, where 1000, 1800 and 250 give 1050. Finally, it should check that "app_start" is gone after the read, so a later start cannot add it again.